The view-binding code for the client registration screen is hard to read and review because the binding helpers it calls have one-letter names (`b`, `c`, `e`). Nothing at the call site tells whether a lookup is required or optional, or just a cast. Only the unrelated `findRequiredView` has a meaningful name.

I want this binding, and the other screens' bindings that use the same helpers, to call descriptively named helpers. Each field should visibly say whether its view must exist, may be absent, or is being cast from a view already found. Which views are required or optional, and all click handling, must stay exactly as it is.

Right now the `AcvClientReg_ViewBinding` constructor calls three helpers on `Utils` whose names are unclear. `Utils.e` fills fields like `etClientName`, `spinnerGroup`, `loAddr` and `etMemo`. `Utils.c` fills `checkPrivate`, `etExpireDate` and `etTelEtc`. `Utils.b` takes the view already returned by `findRequiredView` for `textLocation` and casts it to `TextView` before the `onLocation` click listener is attached. From how the other bindings use them, `e` is probably the required-lookup-and-cast, `c` the optional one, and `b` a plain cast.

The problem is not behaviour but legibility. A reader can't tell that `etExpireDate` may legitimately be missing from the layout while `etClientName` may not. A reviewer also has no easy way to spot a field bound with the wrong strictness. The neighbouring call to `findRequiredView` already follows a descriptive convention, so the other three stand out.

My plan is to switch every call site to names that state the contract. `findRequiredViewAsType` replaces `e`, `findOptionalViewAsType` replaces `c`, and `castView` replaces `b`. The argument lists stay the same: source (or, for `castView`, the view already found), id, description string and class. That keeps the change mechanical. I considered wrapping each call in a local helper or adding comments beside each field instead. That would leave the unclear names in place everywhere else and would spread explanation that the name alone can carry.

The main thing to get right is keeping each field's strictness exactly as it is. `checkPrivate` is optional here but required in `FragEchoBottomClient_ViewBinding`. I must not "tidy" that into consistency across screens, because that would turn a null field into a crash or the reverse. The same applies to `etTelEtc` and `etExpireDate` staying optional. `AcvOfferBase_ViewBinding` passes the result of `source.findViewById` straight into the cast helper and only then checks `view != null`. So whatever `castView` is, it has to keep tolerating a null view the way `b` does now. I'll check that in `Utils` before relying on it. The `onLocation` wiring through `DebouncingOnClickListener` and the `onBack` listener stay untouched.

Beyond this file, `Utils` itself has to expose the three descriptive names, either as renames or as the existing methods. I still need to confirm which. The same substitution has to happen in every binding class that uses the short forms, such as `AcvOfferBase_ViewBinding`, `FragEchoBottomClient_ViewBinding` and `AcvClientBuyerBase_ViewBinding`. It also has to happen in any others that reference them, so I'll search for remaining uses of `Utils.b`, `Utils.c` and `Utils.e`. If the old names are removed, the build will flag any I miss. If they are kept as aliases, I'll have to search more carefully.

For tests, the project should compile with no remaining short-name calls. Binding against a layout that lacks `etExpireDate`, `etTelEtc` or `checkPrivate` should leave those fields null without throwing. Binding against a layout missing a required view such as `etClientName` should throw, with an error that includes the description text like "field 'etClientName'". Tapping `textLocation` should still call `onLocation` once per debounced tap.